On the pick-location-by-map screen, once the user taps a spot, the address label stays on that tapped place. Dragging the map afterwards never updates it. The label should follow the new map centre after a drag, so the city the user saves matches what they can see.

In LocationMapCameraListener's camera-change handling, there is a branch that builds a cameraUpdate and calls aMap?.moveCamera under some condition. That condition probably has to do with the first positioning, or with whether a tap has already happened. When the branch isn't taken, nothing happens. So after a tap, later camera moves never trigger a reverse lookup, and tv_address keeps the old address. I'd rather not add a separate geocoding path in the listener. The simplest fix is an else branch that hands cameraPosition.target to activity.onMapClick, so a drag reuses the same lookup and label update as a tap. I still need to check that onMapClick doesn't move the camera itself. If it does, this could set off a callback loop.

For the test in LocationByMapActivityTest, I'll first tap near West Lake and wait until the label reads 浙江省杭州市西湖区. Then I'll call moveCamera to Beijing and wait until it reads 北京市北京市东城区. This needs activity.aMap to be reachable from the test, and the geocoding responses used by the existing tests to cover both points.